The view binding classes, LinkInfoBinding among them, implement an interface named p3.a_2 and look up child views through p3.b_2.a. Their root accessor is called c(). These names are unclear. They also don't match the standard AndroidX view binding API, so callers and tooling that expect ViewBinding and getRoot() can't use these bindings directly. The bindings should present the standard ViewBinding contract, with getRoot() as the root accessor and standard child lookups. The binding behaviour itself should stay exactly the same: the same ids in the same order, and the same failure on the first missing view.

LinkInfoBinding currently implements p3.a_2. It exposes its private LinearLayout root through c() and resolves each of its required views with p3.b_2.a(rootView, id). Inside the labelled missingId block, bind sets id before each lookup, casts the result, and breaks out of the block on the first null. The ids run from 2131362372 for image through 2131363489 for timeText. As the comments note, referLayout is required like every other view, and when several views are missing the first one in lookup order is the one reported. The underlying problem is naming: a_2, b_2.a and c() say nothing about their role. These classes follow the AndroidX view binding shape, so I'll move them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the p3 types and only add a getRoot() alias, but that leaves two parallel contracts and still gives callers no ViewBinding type to work with. Renaming the interface method from c() to getRoot() is the point of the change. Because the class declares @Override on that method, the compiler will flag any binding whose interface I switch but whose c() I forget to rename. Here I'll swap the two imports and reference the short names. Some sibling bindings, such as CropImageBinding, VideoItemBinding and FlowTagsBinding2, use fully qualified names inline instead, and either style works. The return type stays the concrete LinearLayout, which a covariant override allows.

Every caller that calls c() on a binding has to switch to getRoot(), and so does anything typed as a_2. I still need to check those callers across the project and confirm the AndroidX viewbinding dependency is on the classpath. Whether the p3 classes can be deleted afterwards depends on whether anything else still uses them, which also needs a look. VideoItemBinding passes its bottomBar view to a nested VideoTitleBinding.bind. Nested bindings like that must be migrated in the same sweep so the types still line up.

The lookup logic must not change. The id sequence, the casts, the break on the first null and the ordering comments all stay as they are. Only the lookup call is swapped, which assumes findChildViewById returns null for an absent id the way the old helper did; that assumption is probably right, but worth a check. A test should inflate or hand-build a LinearLayout with all nine ids and assert that bind fills every field and that getRoot() returns the same root. It should also drop footer and titleText together and assert that footer is the view reported, so the first-missing ordering is pinned. Finally, it should remove referLayout alone and confirm bind still fails.